The authentication class no longer compiles against the terminal-service helpers. Those async helpers (cancel, retrieve transaction, retrieve pending transactions, check app instance, validate transaction) are extension functions on CcmidTerminalService, but this class still calls them as plain functions with the service as the first argument. The validation calls also use named arguments the helper does not declare, and a possibly-null PIN goes into a parameter that does not accept null. The class should build and behave exactly as before: same service calls, same results, same exception handling, PIN still optional.

Every service interaction in CloudCardAuthentication follows one pattern: call a helper that returns a Deferred, await it inside a try, and turn any exception into the class's own error types. Today each helper is written as cancelTransactionAsync(terminalService, transaction), retrieveTransactionAsync(terminalService, appInstanceId, ...), and so on. The helper file declares these as extensions, for example CcmidTerminalService.retrieveTransactionAsync, and Kotlin will not resolve an extension called with its receiver as a leading argument. So none of these call sites compile, and the sibling registration class has the same problem with activateAsync, registerPinAsync, sendMetadataAsync, retrieveKeyringsAsync and validateActivationCodeAsync.

The fix I want is to call each helper on terminalService as its receiver and drop the service from the argument list. I could instead add plain wrapper functions that take the service first so the callers stay as they are, but that means two names for every helper and no gain. The extensions already read naturally at the call site and the registration class is moving the same way.

Two details in the helper file must line up for this to work. The two validateTransactionAsync calls pass validationData = and factor = by name, while the extension currently names those parameters authenticationData and authenticatorFactorType, with authenticationMode and extraOptions after them. I am renaming the extension's parameters to transaction, validationData, factor, mode and parameters so the named arguments match, and I will check how the remaining arguments at these two call sites bind. Second, getTransaction comments that the pin may be null and passes it straight into retrieveTransactionAsync's hosts parameter, which is String. Making hosts a String? keeps that pass-through legal. I still need to confirm that the SDK call inside the helper accepts null there.

Nothing else should move. The comments around each call describe behaviour I am keeping: a null result from checkAppInstanceAsync means no error, pending transactions come back as the service returns them, and validation results are thrown away. Beyond a clean build, tests should confirm that a null PIN reaches the service unchanged, that a failure in each awaited call still surfaces through the existing catch blocks, and that both validation paths still send the UTF-8 bytes of the code together with the requested factor.